The mail interface's second parameters are misleading. `sendMail` takes a "toAddress" that duplicates the recipient already carried by the order, and `sendBrokerMail` takes a "subject" that the order also carries. The signatures and docs should match what an implementation actually needs, so that callers pass the right thing and the mail service can be implemented.

Today `IMailSendService.sendMail(SendMailOrder, String toAddress)` takes the recipient twice, once in the order and once as a string, and the doc only says "@param toAddress". `sendBrokerMail(String subject, SendMailOrder)` likewise takes the subject separately, although the order carries subject and content. An implementation has no sensible answer when the two disagree. What `sendMail` really needs is the choice between HTML and plain text. So I am repurposing its string as `mailType`: "HTML" means HTML, anything else means plain text, and the recipient comes from the order. For `sendBrokerMail` the extra string becomes the caller's servlet path, which the SMTP implementation only logs, while subject and content come from the order.

I am renaming rather than adding overloads because the duplicated argument is the actual problem. Since both parameters stay typed as `String`, existing call sites still compile while passing the wrong meaning. I probably need to check every caller of `sendMail` and `sendBrokerMail`. A test should check that a "HTML" value (matched ignoring case) sends HTML and that other values send plain text. It should also check that the subject in the order is the one used.